In the pose landmarker plugin's frame-scaling code, the target-height calculation relies on terse temporaries (`tw`, `th`) that make the intent hard to read. Rename them so the logic is clearly the target width and target height, and keep behavior exactly the same.

When `effectiveTargetWidth` is positive, the block copies it into `tw`. It then computes `th` as `height * tw / width` using integer division. If `th` is odd it decrements it. Finally it sets `safeW` to `tw` and `safeH` to `th`, or to 2 when `th` is not positive. The comment already explains the rule with 1280x721 at 320 giving 180. The short names add nothing, and `tw` is just an alias for `effectiveTargetWidth`. I'll drop the alias, use `effectiveTargetWidth` directly, and rename `th` to `targetHeight`.

This is purely a readability change, so the arithmetic order and the even-rounding must stay identical. That covers the multiply before the divide, the odd decrement, and the fallback to 2. The else branch that passes `width` and `height` through stays untouched. A test should pin the 1280x721→320x180 case, an odd result being rounded down, a tiny height that yields 0 becoming 2, and the non-positive target path.